The online check reports ONLINE whenever any non-loopback network interface is up. That includes cases where the device has no usable internet, so network-dependent screens act as if they are connected. The check should report ONLINE only when the system's active network actually offers internet.

Today ConnectivityCheck walks NetworkInterface.getNetworkInterfaces() and returns true if any interface is up and not loopback. On a phone, an interface can be up without providing internet, so ConnectivityChecker.checkOnline maps that to ONLINE too eagerly. The accurate source is Android's ConnectivityManager. I will take the active network, read its NetworkCapabilities, and require NET_CAPABILITY_INTERNET. A null active network or null capabilities means offline, so I compare against true rather than forcing a value. Getting the system service needs a Context. That means ConnectivityCheck and ConnectivityChecker both take one in their constructors, and the check still runs inside withContext(Dispatchers.IO).

Every construction site must pass a context. In SwitchingProvider, the view model path already has a context, and the MainActivityViewModel path takes it from appComponent.contextModule. A test should cover three cases: no active network gives false, a network without internet capability gives false, and one with the capability gives true.